Several Robolectric UI tests capture what a view draws by repeating the same steps: create an ARGB bitmap the size of the view, then draw the view onto a canvas over it. The menu screen test does this twice, and the menu detail page test has its own private copy. Capturing a view's drawing should be one shared test helper, so these tests stay short and consistent.

In the menu screen test, `screenshot` takes the activity's decor view, creates a `Bitmap` of its width and height in `ARGB_8888`, draws the view into a `Canvas` over it, and writes it out as a PNG. `ringColour` repeats the two bitmap and canvas lines for the `StoryImageView` inside a thumbnail before sampling one pixel. The detail page test has a private `topAreaColour` that does the same for `imageVideoContainer` and reads pixel (8, 8). That is three copies of identical rendering code. I'll put one function, `drawn(view)`, next to `waitFor` and `texts` in the shared test helpers in `com.app.makano`. It creates a bitmap sized to the view and returns it after the view has drawn into it.

I'm choosing a helper that only returns the bitmap over one that also picks a pixel or saves a file. The callers want different things: a PNG, a ring pixel computed from density, a fixed corner. So `topAreaColour` can go, and its two call sites read the pixel straight from `drawn`. `ringColour` keeps its own pixel arithmetic. This file then drops its `Canvas` import but keeps `Bitmap`, because `compress` and `CompressFormat` still use it. Behaviour is unchanged, including that a view with zero width or height would still make `createBitmap` throw, as before. No new test is needed. The existing pixel and ring colour assertions, run in native graphics mode, already check that the capture still matches.